In AuthParcelCreator, the nested object at field 9 of the detail record is read with ProfileInfo's creator. The field actually holds a credential with its nested responses, so it is decoded with the wrong shape. It needs to be read as the correct credential type.

Today the detail loop in AuthParcelCreator reads up to field 8 as strings, with the Uri in between. It reads field 9 through ParcelReader.readParcelable using ProfileInfo.CREATOR and casts the result to ProfileInfo. The payload at that position is a credential: two strings, a byte array, attestation, signature and error responses, client outputs and a trailing string. The J2 RequestOptions type, built by TypedParcelCreator type 15, models exactly that. The ProfileInfo creator probably misreads those fields. The comment also notes that the nested read has to end within this object's end, or the outer loop won't stop correctly.

I'll keep the reading path the same and swap the type: the import, the local detailInfo declaration, the cast and the CREATOR. The dispatch and the skipField default stay untouched. Whatever later consumes detailInfo probably needs a look so its type matches. The comment still says ProfileInfo and should be updated. A test should write a type-15 credential at field 9, read it back with the correct values, and confirm the data position lands at detailLen.